The viewer needs its configured mouse modes to work in every image. When the mouse modes are configured (MouseMenu.Controller.count), each image in a port should use the application's mouse controller, whether the image is already in the port when the port joins the screen or is made later. Tick marks turned on for the screen should also appear on each of those images, and show right away rather than after some later repaint. Switching a multi-image port to single view should open on the primary selected image, and fall back to the port's current frame when nothing is selected.

Today, when an XpCompositePort is added in addPort, the screen gives it a cine motor and makes itself the port's viewport manager. It then loops over the ticks flags and calls addTickMark on the port itself. Images made later go through createViewportCB, which adds the enabled tick marks to each new XpFrameVisualizer. So images that already sit in the port when it is added are handled differently from images made afterwards. Also, nothing on the screen side ever touches an image's mouse controller, so the configured mouse modes have no way to reach the images.

I want one path for every image. addPort will loop over port.getNumPorts() and call createViewportCB on each port.getPort(i), so images that already exist get the same treatment as new ones. createViewportCB keeps adding the enabled tick marks. It also sets a new CvMouseController when CvPropertiesManager has MouseMenu.Controller.count set. I could have put the controller setup inside addPort next to the tick loop, but then images made later would miss it. Doing it in the callback covers both cases. The instanceof check stops an image that already has a CvMouseController from being given a second one if the callback runs on it again. When the property is absent, the image's existing controller is left alone.

addTickMark adds the ruler to imageVc but asks for no new layout or paint. A ruler added to an image that is already on screen probably stays invisible until something else redraws it. I'll call revalidate and repaint on imageVc right after the add. In the single-view switch, the frame comes from getSelectedPort().getFrameIndex(), falling back to port.getFrameIndex() when nothing is selected. I'll use port.getPrimarySelectedIndex() instead, and treat a negative value as "no selection" and fall back to getFrameIndex(). This probably matches what the user actually picked more closely than the selected visualizer's own frame index does.

Alongside this, the image loader gives fresh ports the active annotations from ActiveAnnotation2D. It reads an "ActiveAnnotation2D.i" property for each index, splits it into a segment and a control class, and passes any control that is a MouseInputListener to the port. That follows the same idea of letting configuration decide how the mouse behaves on images. The javadoc on addPort and createViewportCB needs updating to mention the mouse controller.

Tests should cover the following. Adding a composite port that already holds several images, with a tick type enabled, puts a ruler on each image. With the mouse-mode property set, every existing image and every later one gets a CvMouseController, and an image that already has one keeps it. With the property unset, the controllers are untouched. Single view opens on the primary selected index, or on getFrameIndex() when that index is negative.